The network payload IDs each hardcode the namespace string "thwack" instead of using the mod's own ID. If the mod ID ever changes or has a typo, channels silently stop matching. Payload identifiers should take their namespace from the mod's single declared ID.

Right now HelloPayload builds its ID with class_2960.method_60655("thwack", "hello"), and AttackPayload and VerdictPayload repeat the same literal for "attack" and "verdict". The Javadoc on HelloPayload says clients receive it through the same namespace as the other payloads. That only holds while all three literals stay identical to each other and to the mod's identifier. A drift in any one of them would leave that channel unregistered on one side, with no compile error to warn anyone.

I'll import gg.solvenor.thwack.Thwack and pass Thwack.MOD_ID as the namespace in all three payload files. I need to confirm that MOD_ID really is "thwack", so the wire identifiers, and compatibility with existing peers, stay unchanged. The path parts "hello", "attack" and "verdict" stay literal because each one belongs to its payload.

While I'm tidying, the verdict switch in ThwackClient matches on raw 0 and 1. It should match on VerdictPayload.LIVE and REWOUND instead, so the comment and the constants can't disagree. A test should assert that each ID resolves to "thwack:hello", "thwack:attack" and "thwack:verdict".